The form writers no longer compile against the shared libraries. Those libraries have settled on one set of names. Money and Weight now live in a single quantity package. NumberUtils has moved to a numeric package. The PDF layer's horizontal alignment type is now Alignment, and the text style's font-weight enum is now Style. DeliveryPlanWriter and its sibling form classes still use the old names. They need to follow the new layout so the forms build again and produce the same delivery plans and receipts as before, with no change in layout or output.

DeliveryPlanWriter imports NumberUtils from de.syrezo.common.number and Money and Weight from de.syrezo.measure. It passes HorizontalAlignment.LEFT and RIGHT to doc.writeBox and to PageImageInserter.TableCell.of, and builds HEADING_FONT with TextStyle.FontStyle.BOLD. The library side of the rename has already settled. The names are now de.syrezo.common.numeric, de.syrezo.quantity, de.syrezo.pdf.Alignment and TextStyle.Style, and this class still points at the old ones. The sibling writers were each written against a different variant. DeliveryReceipt used de.syrezo.units, PostingReceiptWriter used de.syrezo.value and FontSelection, and PostalDeliveryForm used TextStyle.FontSelection. They all have to land on the same names at once.

I could leave thin aliases in the library under the old package and type names, and that would keep this file untouched. I'd rather not. There would be one alias per historical spelling, and every new form would go on picking a random one. A straight reference update is mechanical. It leaves a single vocabulary behind. The compiler will flag every spot I miss.

Inside DeliveryPlanWriter the work is the imports plus every alignment constant. That covers the pallet-count box and the three cell helpers: labelCell, rightLabelCell and valueCell. It also covers the four header boxes: the title, the project line, the "Seite x von y" line and the "Stand" date. Each one keeps its LEFT or RIGHT value and its VerticalAlignment argument. The trailing boolean stays wherever it appears now. The one call without it, the project line with VerticalAlignment.BOTTOM, keeps the shorter form. I am assuming Alignment offers LEFT and RIGHT with the same meaning and that writeBox still has both overloads; both are worth a quick check in the library. VerticalAlignment itself is untouched. HEADING_FONT only swaps FontStyle.BOLD for Style.BOLD; the size, the "Delivery" family and the colour stay as they are. The factory call stays TextStyle.of here. The other forms use TextStyle.create, and I leave that alone in each file, because it is outside this rename.

The sibling files get the same treatment. Some also import NumberFormatter from de.syrezo.rubens.label or de.syrezo.rubens.support. Those should point at de.syrezo.rubens.util, which is where PostingReceiptWriter already imports it from. The remaining forms that aren't open yet need the same sweep. A repository-wide search for HorizontalAlignment, FontStyle, FontSelection, measure., units. and value. will catch stragglers. I should confirm that no other class in these packages happens to be called Alignment or Style. Otherwise the short imports, such as TextStyle.Style in PostingReceiptWriter, would clash.

There are few edge cases, but one is easy to miss. If any enum constant was renamed along with its type, a wrong mapping would compile and still shift text. Examples would be LEFT becoming START, or BOLD meaning something different. So I'll compare the constant sets of the old and new types rather than trust the names.

For testing, compiling is most of the proof. Beyond that, a rendering test per writer should produce a document from fixed form data and a fixed date. It should then check that the heading is bold, the value cells are right-aligned and the page footer reads "Seite 1 von N". If golden PDFs or text extractions exist, they should stay byte-for-byte or text-identical to the current output.